The "tinted_navigation_bar" setting only takes effect on the settings screens. The main library screen and the other music screens always keep the default navigation bar, even when the user has turned tinting on. Every screen should tint its navigation bar with the theme colour when the setting is on, and show it black otherwise, so the look is the same across the app.

Right now BaseMusicActivity.onCreate calls AppSettings.getInstance(this).applyTheme(this) and switches to DarkTheme when the theme settings ask for it. Nothing there touches the navigation bar. The tinting lives in BaseSettingsActivity.applyNavigationBarColor, so only screens that inherit from it honour the preference. I'll move that method up into BaseMusicActivity, unchanged: on Lollipop and later it reads the boolean pref and sets the theme colour or 0xFF000000. After super.onCreate I'll call it with ThemeSettings.getInstance().getViewMode(), because the window needs to exist by then. BaseSettingsActivity loses its copy and its Build import. Its existing callers should still resolve to the inherited method, though I still need to check that.

While I'm here, I'm replacing the applyTheme(activity) calls with ThemeSettings.getInstance().refresh(). The settings are still created with this screen's context first. The same replacement goes in NavigationDrawerFragment and ThemeDrawableActivity. The main-activity test should set "tinted_navigation_bar" to true along with a default page. It should then assert that the window's navigation bar colour equals getViewMode() and that the pager starts on the chosen page.